When one of the parallel render tasks in AxialMipRenderer fails, the other tasks are cancelled, but the error is swallowed and the loop keeps waiting on the rest. The caller never learns that rendering failed and may use an incomplete image. A render failure should be reported to the caller.

Right now the render submits one task per thread to the executor. It then waits on each future in order with get(). If any of those calls throws, the catch block loops over the renderers and calls cancel(true) on each. Nothing is rethrown, so the outer loop goes on to the next future, which is probably already cancelled. The method then returns as if it had succeeded. The comment above the loop even describes this swallowing. The fix is to keep the cancellation and then throw, wrapping the original exception as the cause, with a message that names renderXYOrientation.

I am choosing IllegalArgumentException so that the method signature keeps no checked exception. Before throwing, if the caught exception is an InterruptedException, I restore the thread's interrupt flag so callers can still see that an interrupt happened. The comment has to be updated to match the new behaviour.

A test should pin down two things. A task that throws should make the render throw, with the original exception as the cause. An interrupted waiting thread should come back with its interrupt flag still set.